The names in this activity do not match what the fields and parameters actually hold. The field named chartboostHelper holds the MainGame instance. The field named bannerView holds the game's own rendering view, not the ad banner. A local in isPackageInstalled is misspelled "retult". The dialog click handlers use meaningless parameter names like arg0 and arg1. Anyone reading the back-key handling or the layout setup is misled about which object is the game and which is the banner. I want the names to say what each thing is, with no change in behaviour.

Right now the activity stores the MainGame it builds in onCreate in a field called chartboostHelper. It then passes that field to initializeForView and keeps the returned view in bannerView. That view is added to the RelativeLayout first, and the comment there already says it is the game view, with the banner drawn on top of it. The actual banner is the separate bannerAd field of type AdView. Meanwhile onKeyDown asks chartboostHelper.isMenuScreenShown() and posts chartboostHelper::onBackPressed. Both calls only make sense on the game object. Neither name is right. There is a real Chartboost field next to them, so "chartboostHelper" actively points the reader at the wrong class.

The cause is just naming. The fields have the right types, MainGame and View, so the compiler never complains. But two names describe something else entirely, and in a class that manages a banner, an interstitial and Chartboost, that is easy to misread. I'll rename the MainGame field to gameView, which matches what the sibling MainActivity already calls its game field when it checks isMenuScreenShown and posts onBackPressed. I'll rename the libGDX view to gameSurface so it doesn't clash with gameView and reads as the surface being laid out.

I considered renaming bannerView to gameView instead and calling the MainGame something like game. I'm not doing that because the other activity uses gameView for the MainGame, and keeping the two activities consistent is worth more than a slightly closer fit here. I also thought about removing the extra field and holding the view as a local. It is only referenced inside onCreate in the places I'm touching, but that would be a structural change. This pass is meant to be purely renames.

While I'm in the file, I'll fix isPackageInstalled's "retult" to "result". I'll also rename the onClick parameters in the install dialog listener, DismissClickListener and the download listener to dialog and which, the conventional DialogInterface.OnClickListener names. Only DismissClickListener actually uses its first parameter, to call dismiss, so that body has to follow the rename. The other two ignore their parameters. Parameter names don't affect the override signature, so nothing breaks.

The related cleanup elsewhere is consistent with this. In MainGame, the PauseScreen field called levelScreen becomes pauseScreen. In MainActivity, quitDialog and moreGamesDialog become launchDialog and exitDialog, matching their LaunchDialog and ExitDialog types. Every use of a renamed field must be updated in the same pass. In this file that means the field declarations, the onCreate assignments, the addView call, and both uses in onKeyDown. I should still search the class for any remaining reference to the old names before building.

There is no behavioural change to pin down. The check is that the project compiles and nothing refers to chartboostHelper, bannerView or retult any more. A quick manual pass should confirm that back on the menu screen still goes through the push-list path and still forwards onBackPressed to the game. It should also confirm the banner still sits above the game surface in the layout.